The NV image tool fails when the printer's reply listing its stored NV image keys starts with a stray byte before the header. The keys are then not read and the screen shows a wrong key list. The tool should skip such leading junk, parse the keys and list them, as it already does for replies that arrive in pieces.

The existing test covers a reply that comes in chunks. Each piece reaches the tool as a message of type 2 through the ServerHandler handler while Constants.readNVAddressInfo is set, and the lowest free key is then picked. My guess is that the parser expects the header at the very start of the collected bytes, so one extra byte in front shifts or breaks the parse. A more robust approach is to search the collected bytes for the header and drop anything before it. Simply trimming the first byte would fail for other offsets, and searching keeps the chunked case working. I still need to check how the parser buffers bytes between messages, so that a header split across two messages is not thrown away as junk.

I will extend the chunked-reply test rather than write a new one. It sets readNVAddressInfo again and sends "x7r@0717\0" as a single message. It then waits until the listed keys equal "7" and "17", which shows that the stray 'x' is skipped and both keys are read from the body after the header.